Clamping calls across the codebase go through several differently named helpers, such as em1.g, em1.h, FloatRanges.coerceIn, Stdlib.coerceIn and ComposeUtils2.coerceIn. The names are unclear, and readers must check each one to learn that it only bounds a value. Every clamp should read as the standard Kotlin coerceIn.

In ComposeViewActionLambda case 27, the drawer fraction is (a.f() - closedOffset) / (0 - closedOffset). It goes to em1.g with 0 and 1, and the nearby comment has to explain what that call is for. em1.g is probably just a float coerceIn, but the name says nothing. The same pattern appears in other files. Some use em1.g and em1.h for float and int clamps. Others use their own wrappers. I want one well-known call everywhere: kotlin.ranges.RangesKt.coerceIn. It needs no new helper, and its overloads already cover both float and int.

I still need to check that em1.g matches coerceIn in full. coerceIn throws when the lower bound is greater than the upper, so a wrapper that tolerated that case would behave differently. Here the bounds are the constants 0 and 1, so that risk does not apply. If closedOffset is 0, the division gives NaN or infinity, and whatever em1.g did with that should be confirmed. This file needs the RangesKt import. A test should pin that -150 with closedOffset -300 gives 0.5, and that values outside the range clamp to 0 and 1.